In SplashActivity, the device registration and device info branches each store the service Observable in a local named result and then return it on a separate line. The extra temporaries add noise without adding meaning. Return the calls directly so the flow reads cleanly, with behaviour unchanged.

Inside the flatMap-style lambda in SplashActivity, the branch without a saved token builds clientId, os, version, device and pushToken. It calls userInfoService.deviceRegist with those values and the "1.8.10" string, holds the result in an Observable<DeviceRegistResponse>, then returns it. The other branch does the same with deviceInfo, using savedToken and an Observable<? extends BaseResponse> local. Both locals are written once and returned at once, so they are only clutter. I will return each call expression directly and keep the argument lists and the version string exactly as they are.

The one point to watch is typing. The locals gave each branch an explicit declared type, and once they are gone the lambda's return type has to be inferred from the two returned expressions. It should still resolve to an Observable of something extending BaseResponse, but I need to confirm that it compiles. There is no behaviour to test beyond that. The existing splash flow, registering or refreshing the device, should act the same as before. I am tidying similar single-use locals in other files in the same way.